Hex-string conversion in the eseal code is split between `ConvertCodec` and `Codec`. OtaCommand and many other classes still call `ConvertCodec`. All these call sites should go through `Codec` so there is one hex helper. Behaviour must not change: OtaCommand must still skip "09" TLV entries.

OtaCommand walks its TLV list and turns each message type byte into a hex string with `ConvertCodec.bytesToHexString`. It skips any entry whose id equals "09". The file already imports `Codec`, so I can point this call at `Codec.bytesToHexString`. The `ConvertCodec` import line then just repeats the `Codec` import. That is legal Java but redundant, and removing it would be tidier. The same rename goes through the TLV settings, the parts, the output commands and OtaMessage. `ConvertCodecExt` stays where it is for now.

The risk is that the two helpers might format differently. The "09" check needs a zero-padded two-digit result; the letter case does not matter for that check. A300TLVSettings also builds its "0x" map keys from this output, so padding and case matter there. I still need to confirm that `Codec.bytesToHexString` matches `ConvertCodec` exactly. A test should feed OtaCommand a list containing a 0x09 entry and check that the entry is skipped. It should also check that a list with only "09" entries still leaves the command invalid.